When a call is answered or rejected right after it starts ringing, the app can still announce the caller's name about a second later. It can also leave the ring volume muted, or start the default ringtone looping even though the phone is no longer ringing. The same can happen if the service is stopped mid-ring, and a ringtone that is already playing may be left running. The announcement and the ringtone that follows it should only happen while the call is still ringing. The ring volume should always be restored, and nothing should keep playing once the call ends or the service goes away.

On CALL_STATE_RINGING the listener saves the ring volume in currentVolume and mutes STREAM_RING. It then posts a Runnable to mHandler with a 1000 ms delay, and that Runnable calls callReporter unconditionally. When speech finishes, onTtsEnd restores the volume and starts the default ringtone in mediaPlayer. The OFFHOOK and IDLE branches stop and release mediaPlayer, but nothing there cancels the posted Runnable or the TTS callback. If the user answers within that second, the caller's name is still spoken and a ringtone starts afterwards with no one to stop it, because OFFHOOK has already run. onDestroy only unregisters the listener, so a playing ringtone outlives the service.

I'm adding a simple ringing flag. It is set true on RINGING and false on OFFHOOK, IDLE and onDestroy, and it gates the later work. I could call mHandler.removeCallbacks instead, but the runnable is a local value, so I'd have to keep a reference to it. That also wouldn't cover speech that is already in progress when the call changes state. A flag covers both points with one check.

The volume must never stay muted. So when the delayed runnable finds ringing false, it restores currentVolume instead of speaking. onTtsEnd still restores the volume first and only then returns early if the call has stopped ringing, so the ringtone doesn't start after the call is over. onDestroy also needs to stop and release mediaPlayer. Speech that is already running may still finish after an answer, and I should check whether the TTS engine can be stopped on OFFHOOK too.

Tests should pin down a few cases. Going RINGING then OFFHOOK within one second means callReporter never runs and the ring volume is back to currentVolume. Ending the call during speech means no ringtone plays. Destroying the service while the ringtone plays means mediaPlayer is released.